The job-selection test builds SelectJobViewModel from hand-made collaborators: an AnalyticsTracker over the Robolectric application and AccountRepositories().labels. The view model should now be built from the app's own dependency graph. That way the test checks the labels against the same repositories the screen uses in production.

Today the test constructs SelectJobViewModel with an AnalyticsTracker wrapped around RuntimeEnvironment.getApplication() and with the labels repository from a throwaway AccountRepositories instance. The view model's constructor now takes a cache repository and a profile-edit repository. Those are what the real screen receives. The test's wiring no longer matches, so the test drifts from what users actually run. The reward-info test has the same problem, and I am moving it to graph() as well.

I will pull both dependencies from graph(), in the order the constructor takes them: cacheRepository.get() first, then profileEditRepository.get(). This replaces the idea of extending AccountRepositories with more hand-built pieces, which would only be a second wiring to keep in sync. The AnalyticsTracker, AccountRepositories and RuntimeEnvironment imports then become unused and go. The behaviour the test checks does not change. After selectJobType(JobType.EMPLOYEE), both label lists must fill, and "개발" must be the first primary title. The checks on "99" and on sub-labels also stay as they are.